The dialog methods on the tab delegate (security, permission, auth and form-resubmit prompts) take a callback typed as LoadListener2. Its methods are named onLoadingStateChanged and onVisibilityChanged, yet they actually carry a dialog's result text with the suppress choice, or a dismissal. This misleads anyone wiring up or reading dialog handling. The callback should be named and shaped for what it really does, so dialog outcomes read clearly across the delegate chain and the dialog classes.

Today BrowserTab's showSecurityDialog, showPermissionPrompt, showAuthDialog and showFormResubmit each take a LoadListener2. They pass it unchanged into the matching DialogFactory2 method, which hands it to a JsDialog subclass. The same type runs through the WebTabDelegate interface, BrowserViewDelegateImpl and NavigationTab. On the receiving end, DialogCallback implements LoadListener2. It uses onLoadingStateChanged(result, suppress) to report an answer and onVisibilityChanged(suppress) to report a dismissal. The names describe page loading, not dialogs, which is the confusion. I could rename the methods on LoadListener2 itself. But that type probably has other implementers or callers tied to loading, so I would rather introduce a dedicated dialog-outcome interface with onResult and onDismissed and move every dialog path onto it.

That means changing the WebTabDelegate signatures and every implementer. That covers BrowserTab, BrowserViewDelegateImpl and NavigationTab, plus the DialogFactory2 factories and the ConfirmDialog, TripleButtonDialog, JsAlertDialog and BeforeUnloadDialog constructors. JsDialog's field and its call sites also need updating, and I still need to look at ConfirmDialog and JsDialog themselves. DialogCallback switches to the new interface and keeps its behaviour: a result calls handleTextResult(true, result), and a dismissal calls handleTextResult(false, null). In BrowserTab this is only a parameter retype and rename; queueDialog usage stays the same. A test should confirm that confirming and dismissing each dialog kind reaches onResult and onDismissed respectively, with the suppress flag passed through.